When a form is shown, its toolbar's export, flash print and PDF print do not produce its computed element cases for the session. A user who changes a widget's value and then exports or prints should get the element cases computed with the current parameter values. Those values must be in the PDF and in the printed output.

Today WidgetSessionIDInfor extends SessionIDInfor. It only keeps the pages of report blocks by name, so each block runs once per session. The export and print services probably need a report-style session that can hand them a result book. A plain SessionIDInfor offers them nothing to read, so a form session cannot serve them. I'll make WidgetSessionIDInfor extend ReportSessionIDInfor instead. A form has no template book of its own, so it passes null for the book and for the last argument, and the subclass supplies the result book. FormSessionIDInfor will build that book lazily with FormECSequenceExecuter, one sheet per element case, through getWorkBook2Show.

The edge case is staleness. When setWidgetValue changes a parameter, it must call clearResult, which drops the cached result book as well as the base state. I still need to check which base methods dereference the null book, because export and print must not touch it. The test should open a formlet and change P through form_change. The PDF export must then contain the computed value and the case text, the PDF print must contain the computed value, and the flash print must answer with the flash content type.